The accessors on GameContext2 have names that don't match what they return. getBoard returns the event bus, getTimer2 returns the save banks, and getAudio returns the cheat input. Anyone reading Screen or the tests is misled about what each call does. The accessors should be named after the object they hand back.

Screen reaches the shared state through these accessors. isFlagSet dispatches an action through getBoard, which returns the ScreenController event bus. openMainScreen and checkPermission call applyAllRewards and tryTake on getTimer2, which returns a HandPair held in a field called soundManager, though its methods are about save slots and rewards. Key handling passes keys to getAudio, which is really the CheatInput held in particleSystem. The behaviour is right, but every call site reads as if it touched a board, a timer or audio.

I'm renaming the accessors and the backing fields together, for example getEventBus, getSaveBanks and getCheatInput, so the name, the type and the field all agree. Adding aliases would leave two names for each object, so I'm not doing that. This is a pure rename: dispatch, tryTake, applyAllRewards and handleKey get the same calls and arguments, and the code == -119 guard stays exactly as it is. Other callers also need updating, including StateStack, ScreenController, MenuScreen3, BaseScreen, ModeAction and the Pause, Multiplayer and Settings tests. The existing tests should still pass unchanged apart from the renamed calls, especially the cheat-code timing test and the saved-slot check.